The profile entries in the navigation drawer header are still built on the old in-house drawer library, while the drawer header and the item helpers are moving to the MaterialDrawer library. Until the profile builder moves too, the profiles it makes are not MaterialDrawer profiles and cannot be added to the new account header. I want the Kotlin profile builder to produce a MaterialDrawer profile item directly. It should keep the same name, email and enabled shorthands, and let callers set the profile icon from a drawable resource. Callers should get that item back without a separate build step.

Right now `RequestBuilder` extends the old `ItemBuilder`, seeded with the library's own `ProfileDrawerItem`. Its setters wrap their values before handing them over. Name and email go into an `ItemName`, and `setLimit` wraps an Int in an `ImageHolder`. `createRequest` then calls `build()` and casts the result back to `ProfileDrawerItem` before passing it to `addProfile`. The drawer header wrapper is switching to `AccountHeaderBuilder`, and its `addProfile` will take an `IProfile<*>`. So the builder has to emit the MaterialDrawer `ProfileDrawerItem`, or nothing will type-check.

MaterialDrawer items are their own fluent builders, with `withName`, `withEmail`, `withIcon` and `withEnabled` called on the item itself. There is no separate builder base class left to extend, so I'll stop inheriting from `ItemBuilder`. Instead the class takes a `ProfileDrawerItem` as a constructor property, defaulting to a new one. Each setter calls the matching `with*` method on it and drops the `ItemName` and `ImageHolder` wrappers. A caller that wants to configure an existing item can pass it in. `createRequest` then just reads `.item` instead of building and casting. I could have added a `build()` that returns the item, but `buildAndAppend` is already dropping its `build()` call the same way, and one pattern is clearer.

The old `setLimit(Int)` went into an `ImageHolder`. Its name is unclear, but it fed the image. On the new item the natural target is `withIcon` with a drawable resource, so I'll rename it to `setIcon` and make the KDoc say it takes a drawable resource. Any caller of `setLimit` probably needs to be found and updated. The `(item as ProfileDrawerItem)` casts become redundant, since `item` is already typed. They're harmless, and I'll leave them for now. The KDoc `@see` links need to point at the `with*` methods.

A test should check that a builder made with the default constructor, after `setName`, `setEmail`, `setIcon` and `setEnabled`, exposes an item carrying exactly those values. It should also check that a passed-in item is the very instance that gets mutated. Last, it should confirm that `createRequest` adds that same item as a profile, after the configurator has had the last word on name and email.